When the database assistant run by AddInstanceToRAC prints an error on stderr after its normal progress output has ended, the step can still report success and the error is lost. The step should fail and report that error text in its error details.

ExternalStep starts an ErrorStreamReader on a new thread, reads the process's stdout until it ends, then checks _exception and throws it if set. Nothing waits for the stderr thread. If the assistant closes stdout early and writes to stderr a moment later, the main thread reaches the _exception check before the reader has recorded anything, so the step goes on as if it succeeded. The reader also does `synchronized (this)`, which inside the inner runnable locks the reader itself rather than the step. It therefore does not share a lock with the step code that probably reads the collected errors.

I'll keep a reference to the reader thread and join it after the stdout loop, before checking _exception. I'll also change the lock to ExternalStep.this so the reader and the step use the same monitor. Joining the reader, rather than only waiting for the process, is what guarantees stderr has been fully read. The join should return once the child exits and its stderr closes. The test should use a fake dbca that closes stdout, sleeps, then writes "Listener update failed" to stderr. It should assert that the output contains "<ErrorDetails>Listener update failed".